The report-content panel does not build cleanly against the project's real dependencies. Its imports for dependency injection, lazy initialization and null-check helpers point at short, unclear package names (`app.core`, `ee`, `qe`) instead of the Koin and Kotlin standard library types the project depends on. Its null-check calls use one-letter method names whose meaning can't be read at the call site. I want the panel to compile against the actual libraries and read clearly, with the same runtime behavior. That includes failing the same way when the view binding is missing.

Right now `ReportContentView` is a `FrameLayout` that implements `KoinComponent`. It imports that interface and `Koin` from `app.core`, the lazy types from `ee`, and `Intrinsics` from `qe`. Every read of the `binding` field is guarded by an `if (binding == null) Intrinsics.v("binding")` check. After most view lookups (but not the `buttonCloseReport` and `buttonSendReport` ones) it calls `Intrinsics.e(value, "…")`, passing a description of the expression. The guarded places are the static `bindingOf` accessor, the listener setup after inflating `LayoutReportContentBinding`, `setFeedbackReason`, and the loop that builds one `ItemCategoryBinding` row per `Feedback`. The one-letter names say nothing about what they do, and the packages they come from are not the Kotlin runtime or Koin libraries the rest of the app uses.

The fix is to point each import at the real type. `Koin` and `KoinComponent` come from `org.koin.core`. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`. `Intrinsics` comes from `kotlin.jvm.internal`. Then each helper call uses the runtime's descriptive name. The binding guard becomes `throwUninitializedPropertyAccessException`, which matches what the `"binding"` argument already implies: an uninitialized late-set property. The post-lookup checks become `checkNotNullExpressionValue`, which fits the expression-text strings they carry. I keep every string argument exactly as it is, so any error a user or a log sees still names the same property or expression.

I could write a small local shim that keeps `v` and `e`. I could also replace the guards with `Objects.requireNonNull`. The shim would keep the unreadable names and would duplicate runtime code. `requireNonNull` would throw a different exception type than the rest of the Kotlin-interop code expects. Neighbouring classes are moving the same way: `ReportView` now uses `kotlin.Lazy`, `LazyKt`, `org.koin.core.KoinComponent` and `Qualifier`, and the playlist and suggestion view holders now use `checkNotNullParameter`/`checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Using the same real types keeps this panel consistent with them.

The control flow does not change. The null guards stay where they are, and the listener wiring still happens after `this.binding = inflate`, as the comment requires. `bindingOf` still throws rather than returning null when `binding` is unset, because the throw call comes before the return. One point still needs checking. `KoinComponent` from `org.koin.core` may declare a `getKoin` method whose signature differs from what this class currently overrides. If this file implements it further down, the return type has to be the real `Koin`. The lazy `ConfigurationRepository` delegate, if it is built here, must also use the real `LazyKt.lazy` with `LazyThreadSafetyMode`, probably the same way `ReportView` does.

Other places have to follow. Every file that still imports from the short placeholder packages needs the same treatment. The build should have no remaining references to `app.core.Koin`, `ee.*` or `qe.Intrinsics`. After that, those packages can probably be deleted, though their remaining users need a look first. The Koin module that supplies `ConfigurationRepository` also has to resolve through the real container.

For tests, I'd first make sure the panel compiles and inflates with a real Koin context started. Clicking a reason row should call `setFeedbackReason`, set `textReason` to the feedback's name, and report `onReasonsVisible(false)` to the listener. The send button should hand the selected `Feedback` and the `editComment` text to `onReportSubmitted`. A test that calls `bindingOf` on a view whose binding is null should get Kotlin's uninitialized-property exception and not a `NullPointerException`. That pins down the one behavior the renaming could plausibly change.